The basket screen stops compiling after the shared UI and repository classes it uses were converted to Kotlin with idiomatic APIs. The dialog button model now uses one set of parameter names. The basket count is now read as a property on the repository. The adapter's basket callback and the discount view's callback are now plain properties instead of setter methods. The basket fragment still uses the old names, so the build fails. It should be brought in line with those APIs without changing behaviour. The dialogs, the basket count updates and the item-removal and discount callbacks should all work exactly as they do now.

BasketFragment still calls the old forms of several APIs. It builds SuperDialogButtonModel with withTitleRes in the coupon-message dialog and in showIncreaseCashDialog. It observes BasketRepository.getBasketCount(). It calls basketAdapter?.setBasketCallback and discountView?.setCallback(this). Across the codebase, call sites are moving to titleRes for the string resource and onClicked for the click lambda. BasketRepository now exposes basketCount as a property, and the adapter and discount view expose basketCallback and callback as properties. So this file no longer matches its dependencies.

This file needs only renames. withTitleRes becomes titleRes. The onClicked lambda in showIncreaseCashDialog already has the right name. getBasketCount() becomes the basketCount property, still observed with the same Observer<Int?> on viewLifecycleOwner. For the adapter, I assign the existing anonymous BasketCallback object to basketAdapter?.basketCallback. I keep the object expression as it is, wrapped in parentheses, so its overrides such as removeFromBasketCallback stay untouched. For the discount view, discountView?.callback = this replaces the setter call. The safe-call assignments keep the current null behaviour: if the adapter or discount view is null, nothing is set, same as before. I could add compatibility setters in the Kotlin classes instead. That would split the API, and the other fragments are moving to the property form anyway, so I'm not doing that.

Other callers need the same changes. SubscriptionBasketFragment, SearchPageParentFragment, SpecialPageFragment, MainActivity, the comment fragments, BookResolver and ProfileFragment all touch these APIs. The dialog parameters there had drifted to other names (textRes, btnTxtRes, onClick, btnTxtColor and so on) and should all align with the one signature. The main check is that the project builds. A quick test should confirm three things: the OK and increase-cash dialogs still show their string resources and run their click actions, the basket count LiveData still updates the stored count, and removing an item still reaches the callback.